The hand-written GraphQL adapters in app.graphql.adapter reach for nullable scalar adapters through an `x5.Adapters` holder (and in some files `x5.b_2` or `d_2` with members like `f`, `i`, `e`). These names are unclear and tie us to an odd indirection instead of the Apollo Kotlin API we already import from. LatexTextAdapter, which maps QuestionsListViewQuery.Answer, still does this. It should use Apollo's own nullable String and Boolean adapters directly, so the code reads clearly and builds against the library alone. The JSON it reads and writes must not change.

LatexTextAdapter already implements `com.apollographql.apollo3.api.Adapter` for QuestionsListViewQuery.Answer. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and maps indices 0 to 4 onto id, image, isLatex, text and idxStr, breaking on anything else. Its `toJson` writes the same five names in the same order. Every scalar call, though, goes through `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter` imported from `x5.Adapters`. That holder is the only `x5` dependency left in the file, and I want it gone.

The same package has siblings in worse shape. TextBlockAdapter aliases `x5.b_2` as Adapter and overrides `e` and `i`. LatexContentAdapter extends `b_2` and calls `d_2.f` and `d_2.i`. ExpirationStatusAdapter uses `Adapters.NullableStringAdapter` just like this file. I'm moving all of them to the same form: import `com.apollographql.apollo3.api.NullableStringAdapter` and `NullableBooleanAdapter` and call them directly. I could import the holder's members one by one to keep the call sites short, but that keeps the `x5` dependency, which is the part I'm trying to remove. Apollo's top-level nullable adapters are the obvious target. In this file the interface and `fromJson`/`toJson` names are already correct, so only the import and the ten call sites change.

I have to keep each field on the right adapter type. isLatex is the only Boolean here, and it sits at index 2, not last as in TextBlockAdapter. The comment in `fromJson` says the branch numbers follow RESPONSE_NAMES (id, image, isLatex, text, idxStr) and not the order the locals are declared. So I leave the mapping and the `else -> break` alone and swap only the adapter references. RESPONSE_NAMES is built with `CommonUtils.listOf` from `app.graphql.util.FieldNameLists`. I don't touch that, but it probably deserves a look later for the same reason. Once this and the other files are converted, I still need to check whether anything else imports from `x5`.

A test should round-trip an Answer through `toJson` and `fromJson` with all five fields set, including isLatex as true and false. It should also cover an all-null Answer, since every field is nullable. Finally, it should parse JSON that has isLatex in its RESPONSE_NAMES position among string fields, and confirm the Boolean lands on isLatex and not on text.